The title bar fragment always paints its background solid blue, whatever title color the caller supplies. Callers should see the color they passed in when it is applied, both when it arrives before the view exists and when it arrives after.

Right now both places that apply the background ignore titleColor and call setBackgroundColor with the hard-coded 0xFF0000FF. In the create-view path there is already a null check on titleColor, so the stored value decides whether a background is set but never which one. In the setData path rootView is checked but titleColor is not, so a call that brings only text still forces blue onto the root. Judging by how titleColor is null-checked and used as a color choice, it is probably a boxed resource ID, so the fix is to pass it to setBackgroundResource rather than to setBackgroundColor. Treating it as a raw ARGB value would be wrong if it is an ID.

In the setData path I also add a titleColor null check next to the rootView one. That matches the create-view path, and it avoids unboxing null. A test should set a color before the view is created and another one afterwards, and check that the root background follows each. It should also check that a null color leaves the background untouched.